In the app chooser sheet, an icon that finishes loading after its grid cell has been recycled for another app is drawn into that cell. The cell then shows the wrong app's icon. Each cell should always show the icon of the app it currently displays.

Today the adapter starts an async load for an app's icon. When the load finishes, the task caches the icon on the ResolvedApp, clears loadTask and sets the drawable on the captured holder's ImageView, with no further check. The cancel-and-restart logic keeps each app to one task bound to its latest holder. But once a holder is rebound to a different app, the older app's task still points at that holder. If it finishes later, it overwrites the icon the new app has already set, whether from its cache or its own load. I'll have the holder record which app it shows, set on every bind. The completion then applies the drawable only if holder.app is still that app. It still caches the icon on the app either way, so the next bind can use it.

Cancelling the old task when the holder moves to another app is the other option. I'm not doing that, because the loaded icon is still worth caching. The test should first load the second app's icon. It then binds a fresh cell to app 0 while app 0's icon is still loading, and rebinds that cell to app 1 straight away. After waiting for app 0's icon to arrive, it asserts that the cell's drawable is app 1's icon, by identity.